The notification overlay panel is declared as a subclass of the concrete quick-settings panel, which is not a generic class, instead of the shared abstract slide-out base. It also overrides drag and translation hooks under names that the drag handling no longer calls. As a result, the overlay does not build cleanly and would not follow the user's drag. It should behave like the other slide-out panels, with readable calls for the wallpaper blur and for scrolling the list.

NotificationOverlayView currently extends SlideOutContent<NotificationOverlayManager>. But SlideOutContent is the concrete control-centre panel: it extends SlideOutContentAbs<SlideOutPanelManager> and takes no type parameter, so that declaration cannot stand. NotificationDragView builds its content through a method typed as SlideOutContentAbs, and SlideOutViewBase calls onSlideProgress and onConfigChanged on that content. So the overlay belongs under SlideOutContentAbs directly. Its hooks also need to match the base names: updateDragPosition becomes onSlideProgress, and setTranslation becomes setContentTranslation. Otherwise the @Override annotations fail, and the background clip would stop growing as the panel is dragged down. I probably need to confirm that SlideOutContentAbs declares both as overridable with the same signatures.

The blur helper is written as a chain of unclear single-letter calls, and the list scroll as a single-letter call. SlideOutContent is moving to the named BlurBuilder chain (with, from, sampling(8), radius(20), build), and I want the overlay to use the same calls and values so both panels stay consistent. The list call becomes scrollToPosition(0), which still returns to the first notification each time the view is attached, before notificationSource.onCreate().

Behaviour otherwise stays the same. The translation still pins X to 0 and moves only vertically. The wallpaper is still cast to BitmapDrawable, which the sibling class notes can throw ClassCastException for another drawable type. I'm not changing that here. A test should check that dragging drives onSlideProgress on the overlay and enlarges the background clip, that horizontal translation stays 0, and that reattaching the view scrolls the list back to position 0.